VerificationRepository's sendVerifyCode and checkValidity return an opaque type, g0_2, that callers cannot readily work with or recognise. These calls should instead expose the standard RxJava 3 Observable, matching the other repositories and models, so callers can compose them in the usual way.

Right now both methods in VerificationRepository return g0_2 wrapping a BaseResponse, imported from lh. It is unclear what that type is beyond being the stream the token service hands back. The same switch to io.reactivex.rxjava3.core.Observable is happening across the other repositories and models. For that to compile, NetworkModule.getTokenService() has to return Observable for sendVerifyCode and checkValidity. That still needs a look, as do any callers that name g0_2 directly.

I'm changing only the import and the two return types. The bodies stay pure pass-throughs, and the class comment already says no IoMainTransformer is composed here. I won't add one now, because that would move scheduling off callers without their knowing. A test should pin that each method returns the token service's Observable unchanged for the given params, with no scheduler applied.